The task that schedules alarms for pending sent SMS rows still calls SNEvents.SetPendingSMSAlarm. The rest of the app is moving its shared helpers onto the common settings and utility classes. This task should go through the same shared entry point so that pending-SMS alarm scheduling lives in one place.

SetPendingSMSBroadcastTask walks a cursor of sent SMS rows that have status -1 and are dated within the next six hours. For each row it reads the id and the stored date, then calls SNEvents.SetPendingSMSAlarm(context, am, null, id, scd), which sets one alarm keyed by the row id. Other classes are already switching from StaticFunctions and Prefs to AppSettings and ViewUtils. This call is the remaining one to an old helper in this file. I am replacing it with AppSettings.notifySentSms(context, null, id, scd) and adding the import. The new signature takes no AlarmManager argument, so the helper probably gets the AlarmManager itself. The local am may become unused, and I still need to check where it is obtained.

I need to confirm that notifySentSms keeps the same behaviour: one alarm per row, keyed by id, firing at scd, with a null intent extra. A test should pin that down, by checking that every qualifying row gets exactly one alarm at its stored date and that rows outside the window get none. The cursor close logic stays as it is.